The search screens still call the JSON helper through the old `JsonUtils2` class. We want them to use the standard `JsonUtils` helper, so JSON parsing and serialization go through one consistent entry point across the app. Response parsing and analytics payloads (vendor_type, filters, search names and types) should behave exactly as they do now. Nothing visible to users or to tracking should change.

Right now the delivery search result fragment imports `app.json.JsonUtils2`. It uses it in three places. It calls `fromJson` to turn the raw response into an `AldanoDeliveryListBean`, which is acted on only for code "A120" with a DATA block. It calls `toJson` to serialize the vendor's `getVendor_type()` for tracking. It calls `toJson` on the filters, after which quotes are stripped. The same pattern repeats in the deals fragment, the restaurant fragment and the autocomplete activity, which also call `parseObject` and `parseJson`. This is a mechanical migration, so I'll change the import and each call site to `JsonUtils`. I'd rather do that than add a shim or alias, because an alias would keep two names alive, and the goal is one helper.

Before I switch, I need to confirm that `JsonUtils` offers `fromJson`, `toJson`, `parseObject` and `parseJson` with the same signatures and the same behavior. Its serialization output in particular must stay identical to today's. If it differs, the quote-stripping trick turns `["[A,b]"]` into something other than `[[A,b]]`, and analytics values drift. Other files not yet covered probably still reference `JsonUtils2` and need the same change. A test should pin down two things. First, that the delivery list parses the same way for an "A120" response. Second, that the vendor_type and filters tracking strings are byte-identical before and after the switch.